The dialogs in the allowance, calculator and premium-due screens are moving from the app's own dialog class to Material bottom sheets. Their dismiss button listener only accepts the old dialog type, so the new sheets cannot be closed through it. It should accept and dismiss a bottom sheet instead.

DialogDismissClickListener holds a final AppDialog and an int action. In onClick it assigns the dialog to a BaseDialog local and switches on action. The comment says every branch only dismisses, so any action value, out of range included, closes the dialog. The screens are switching to BottomSheetDialog, which is not an AppDialog, so the current field and constructor types block them from using this listener. The simplest fix is to retype the field, the constructor parameter and the onClick local to BottomSheetDialog, keep the action switch as it is, and drop the now-unused app.dialog and app.popup imports. Making it generic over Dialog would also work, but every caller is moving to bottom sheets, so a concrete type is plainer.

The callers in CalculatorActivity, AllowanceListActivity and the premium-due activity probably build the listener with an AppDialog today. They need to construct a BottomSheetDialog and pass it in. A test should check that clicking dismisses the sheet for each action value, including one out of range.